The equipment stat composables guard their parameters and compare key hashes through helpers on a class called `Yw`, whose method names `A` and `r` say nothing about what they do. The same kind of unclear helper calls appear in other screens, such as the game home, settings card and combat composables. Anyone reading or debugging these screens has to look up what each call means. These spots should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change: null arguments still fail with the parameter's name, and key hashes are still written only when needed.

Every public composable in this class starts by calling `Yw.A(param, "name")` on each non-null argument: `equipment` in `AttachmentSummarySection` and `EquipmentSlotList`, `snapshot` and `labels` in `CombatScore`, `ExpandableStatGroups`, `SpecSections` and `StatGrid`, and `slotKey` and `slot` in `EquipmentSlotRow`. Each layout block also runs the same gate. When `$composer.O` is set, or `!Yw.r($composer.I(), keyHash)` holds, it calls `Af.s(keyHash, $composer, keyHash, setKeyHash)`. From these call sites, `Yw.A` is probably a null check on a named parameter, and `Yw.r` is probably a null-tolerant equality test. But the names themselves don't say so, and a reader has to open `Yw` to confirm it.

The root problem is readability, not a fault in the logic. The Kotlin runtime already has exactly these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` by their real names. So adding `kotlin.jvm.internal.Intrinsics` and calling it directly fits the file. I'll swap each `Yw.A` call for `checkNotNullParameter` with the same name string, and each `Yw.r` call for `areEqual` with the same two arguments in the same order. The `$composer.O ||` short-circuit and the `Af.s` call stay as they are.

I'm choosing this over two alternatives. One is renaming methods on `Yw`. The other is adding a local wrapper with a better name. Both would still leave a project-specific indirection for a standard operation, and `Yw` is probably shared with many other classes. Replacing only the call sites keeps the change local and leaves `Yw` alone. Whether anything else still uses `Yw` needs a look before anyone deletes it. The other layout helpers, `uz.y`, `Af.s`, `xh.*` and `Z2`, are a separate naming question, and I'm not touching them here.

The main risk is a semantic mismatch. I need to check that `Yw.r` treats two nulls as equal and otherwise uses `equals`, as `areEqual` does. A stricter or reference-only comparison would change when `Af.s` fires. Keeping the argument order, `$composer.I()` first and the key hash second, keeps any asymmetric `equals` behaving the same. I also need to check that `Yw.A` throws the same exception type with the parameter name. Callers or tests might match on the message. Parameters that are not checked now, such as `modifier` in `CombatScore` and `emptyText` in `EquipmentSlotList`, should stay unchecked. Adding a check there would make a null argument throw where it currently does not.

The same sweep runs through the sibling files. `CombatComposables` and `SettingsCardSection` use `Yw.r` in the same key-hash gate. `GameHomeScreens` uses a different pair, `RC.r` and `RC.k`, for the same two jobs. Its doc comments name `RC.r`, so that text should now name `Intrinsics.checkNotNullParameter`. Otherwise the comments would describe calls that no longer exist. Any other comment that mentions `Yw.r`, like the one in `SettingsCardSection`, needs the same update. I'll grep the rest of the project for leftover calls and comments.

For tests, I'd pin down the observable contract rather than the call names. Passing null for `snapshot`, `labels`, `equipment`, `slotKey` or `slot` should throw and name that parameter. A null for an unchecked parameter, where the function accepts one, should still not throw. For the key-hash gate, a composition test should show that the hash is written on first composition. On recomposition with an equal stored value it should be skipped, and it should be written again when the stored value differs.